Every ViewModel factory module imports `BindingsModule` and `State` from a different short package, such as `e60`, `ka0`, `mvvm`, `state`, `di` or `base`, although they mean the same shared MVVM types. All of them should point at one canonical location in the common MVVM library, so the modules agree and stay maintainable.

In the game-scene libgdx ViewModel factory file, `BindingsModule` comes from `e60` and `State` from `ka0`. Sibling modules get the same two names from `mvvm`, `state`, `di`, `base`, `core`, `binding`, `viewstate` and others. The types are probably the same concepts duplicated or aliased across packages, which makes the dependency graph hard to follow. The common module exposes `com.garvolor.common.mvvm.base.view_model.BindingsModule` and `com.garvolor.common.mvvm.base.interactor.State`, so I point every factory module at those paths.

I change only the imports. Other oddly named imports such as `e9.SavedStateRegistryOwner`, `i70.ViewModel` and the `p40` interfaces stay as they are here, because their canonical homes are unclear. In the news module, `m80.ViewModelBase` does move to the common `view_model` package. The risk is a signature mismatch, so I still need to check that the canonical `State` and `BindingsModule` have the members this module uses. The build is the main check. A test should confirm that the factory still resolves and creates the ViewModel through Toothpick with a saved state Bundle.